Calls to RequestUtil.getRequest across the app pick the HTTP method with bare integers (1, 2, 4). A reader of UserVM or any other view model cannot tell what kind of request is sent without opening RequestUtil, and a mistyped number silently sends the wrong method. I want every call site to state its method in readable form: GET, POST, or DELETE. The requests themselves must not change: the same URL, parameters, auth flag and method as today.

Today UserVM builds each request with RequestUtil.getRequest(url, selector, params, authFlag). The selector is a plain Int. The captcha-sending and code-verifying calls pass 1, and the later call that sends an empty params list with the flag set to true passes 2. Other files follow the same convention. RepurchaseVM passes 4 for its cancel call, and a comment there even says "method selector 1 instead of 2". Going by the other call sites, 1 means POST, 2 means GET and 4 means DELETE, and probably some value in between is PUT. None of that shows at the call site, which is the whole problem.

I'll give RequestUtil named Int constants (HTTP_GET, HTTP_POST, HTTP_DELETE) whose values match the existing numbers, and replace the literals at each call site. I'm keeping them as Int constants instead of switching to an enum or sealed class. That way getRequest's signature and its internal dispatch stay exactly as they are, and any caller I miss still compiles and behaves the same. An enum would be stricter, but it would force every caller and the dispatch inside getRequest to change in one go. I'll still check how getRequest handles values outside the known set.

Besides UserVM, the same swap is needed in ProofOfIdentityActivityVM, ExchangeFragmentVM, RepurchaseVM (including its comment), ChangeMobileTask, ChangePaymentPswTask, the SecurityVM and HunterVM extensions, NFTRecordFragmentVM and any other callers. I'll grep for getRequest( to catch them all. A test should pin each constant to its current numeric value. It should also confirm that a request built with HTTP_POST or HTTP_GET carries the same method as one built from the old literal.